The quiz on a flash card is not graded. After an option is picked, a result dialog only says whether the answer was right, and after a wrong answer it offers another try that clears the answer. So the quiz earns no points, a wrong pick is not kept, and the user is never told the right answer. The quiz card should be graded like the course's other assessments. The user gets a right/wrong toast and a summary that names the correct option. The choice is saved and synced, and points go to the course total.

Right now, when the page reports an option and its button is pressed, NewFlashScreenActivity opens a result dialog. Its correctwrongtext reads "your answer is correct" or "your answer is wrong". A correct answer is followed through learn_mode. A wrong one shows a try_again button that throws the answer away, so hasAnsweredCard is false again afterwards. Pressing with nothing chosen gives the Please_select_option toast. The correct path already stores the selected option, marks the item complete and syncs it under "scores". Nothing in the flow touches the course's points.

I want the quiz card to use the same graded flow as the other assessments. A toast reads correct or wrong. Then a summary dialog opens, with youarehere saying right_answer_attempt or wrong_answer_attempt, and it is closed with cross_layout. I pick this over keeping try_again with a points hook, because a retry on a graded question would let someone fish for the right option and still score. With the retry gone, a wrong pick is final: it is stored like a right one and counts for nothing.

The summary's correct_answer_text has to show the right option's text after the right_answer prefix. I already have a switch on the correct option number that calls getOption1 through getOption6, but each result is thrown away. So rightAnswerText is never filled, and the summary would show only the label. Each case has to assign rightAnswerText. The default branch leaves it as it was, so an answer key outside 1 to 6 probably still gives an empty answer. That is worth a look, but this task does not change it.

Some edge cases matter. Pressing with no option must still show the toast and must not record an answer. For that I check that isAssessmentAnswered for the course, card and question stays false. A wrong answer should still save "opt1" as the selected option, where today the retry erases it. Points must be credited once per question, and the navigation to CourseDetailsActvity should now come from closing the summary, not from learn_mode. I should also check that the sync carries the graded result the same way for wrong answers, although the test only follows the correct one through.

The tests should pin down both outcomes. For the correct pick "opt2" on course 201, the test checks the correct toast and the right_answer_attempt summary. It checks that the option is saved and the item completed, and that getTotalPoints("201") is 20. It checks that after SynchronizeDataService runs, "scores" has item 3 with option_selected "opt2". Finally it checks that cross_layout leads to the course details screen. For the wrong pick "opt1", the test checks the wrong toast and the wrong_answer_attempt text. It checks that correct_answer_text is right_answer followed by "How do you use it today?", which proves the switch fix works. It also checks that "opt1" is stored and the total stays 0. The wrong-answer test gets a new name to match: it now grades a wrong answer instead of offering another try.